Every screen activity currently extends a BaseActivity from `main.ui`. It sets its layout through that class's helper and gives no name of its own. The screens should move to the shared `base.BaseActivity`. Each one should identify itself by name and bind its own layout, so that every screen follows one consistent convention and reports a recognisable identity.

Right now ProductVideoActivity extends `main.ui.BaseActivity` with a no-argument constructor. In onCreate it calls `setBindingLayout(R.layout.activity_product_video)` before touching `binding.webView`. The target base class in `base` takes a name string in its constructor. It probably expects the subclass to assign `binding` itself rather than offering a layout helper. So I pass the class's simple name, "ProductVideoActivity", and assign `binding = DataBindingUtil.setContentView(this, R.layout.activity_product_video)` directly. The assignment has to come before the first `binding` access, or the web view setup would hit an uninitialised property.

The same swap applies across the other screens: NewChat, ChangePassword, SetPassword, LoginWithCode, FullVideo, Login, Profile and SignUp. SetPasswordActivity's `showProgress` becomes an override, so the new base evidently declares that method, and any other activity with a same-signature method probably needs `override` too. I still need to check that nothing else calls `setBindingLayout` or imports `main.ui.BaseActivity`. A test should launch ProductVideoActivity and confirm the web view has JavaScript enabled and the "Player" interface registered. That would show the binding is set before use.